Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast. That happens in the room-selection adapter, the guest details screen, the provider bottom sheets, the bus filter and the seat and drop-point screens. A reader cannot tell what 0 means without knowing Android's constants. Lint tooling may also flag it as a value outside the expected duration set. I want every such call to name the short-toast duration explicitly. The shown behaviour should stay exactly the same: same messages, same length, shown under the same conditions. The aim is readable, warning-free call sites.

Right now this adapter calls Utils.showToast(context, 0, message) in thirteen places, for three kinds of message. The first is the per-room adult limit message, shown when the add buttons are disabled. The second is the per-room child limit. The third is the chain of child-age validation checks, where each missing age reports error_child_one_age, error_child_two_age, error_child_three_age or error_child_four_age, depending on how many children are in the room and which age is still unset. The literal 0 in the duration slot is the problem. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so, and the same pattern repeats in the other AddRoomAdapter, GuestDetailsFragment, the two compare bottom sheets, BusFilterFragment, BusDropPickupManager and BusLowerSeatAdapter.

The fix is to pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast where the file doesn't already have it. This adapter needs the import, because its imports stop at Spinner. Because the constant equals the old literal, the compiled value is identical. No toast gets longer or shorter, and no branch logic changes. That is the main edge to keep honest. I must not switch any call to LENGTH_LONG while I'm here, even where a longer message might read better. That would be a separate product decision.

I could instead change Utils.showToast itself, for example by dropping the duration parameter or adding an overload that defaults to short. The code suggests this, since nearly every caller passes the same value. I'm not doing that now. The helper's signature is shared across modules I haven't audited. Some caller may pass a long duration, and the helper might do something non-obvious with the int. Keeping the signature and only naming the argument is the smallest change that reads clearly. It also leaves room for annotating the parameter with the duration IntDef later, if Utils allows it.

Inside this file the validation block is repetitive. Cases 2, 3 and 4 nest checks and fall back to earlier-child messages, so the same string appears several times. I need to touch every occurrence, including the repeated error_child_one_age fallbacks, so no bare 0 is left behind. A search for "showToast(" with ", 0," across the project afterwards is the simplest check. The variants passing getActivity(), activity and a plain string like "NOT AVAILABLE" all count. Further files beyond the ones listed probably need the same edit, and the search will find them.

Nothing else about these call sites changes. The context argument, the string resource lookups and the enable/disable calls on imgAddAdult and imgAddChild before each limit toast stay as they are. The isValidated flag logic in the validation switch is also untouched. I'm not restructuring the nested age checks, even though they could collapse into a loop. That would widen the change beyond its purpose.

For tests, a unit test with a mocked or shadowed Toast should confirm three things. Adding a guest past the per-room limit shows the adult-limit message with the short duration. Validating a room with two children and only the first age set reports error_child_two_age. Validating with no ages set reports error_child_one_age. Asserting the duration equals Toast.LENGTH_SHORT locks in that behaviour is unchanged. A lint run with no remaining duration warnings at these sites is the other signal.